Our Compose-only screens are inconsistent. They extend different base activities (BaseSimpleActivity and BaseComposeActivity), and they set their content through several different helpers in different packages. I want every such screen to use one base activity and one way of showing its content, so they behave alike and are easier to maintain.

ActivityCityList is a thin host. Its constructor passes 2 to its base, BaseSimpleActivity, and after super.onCreate it hands CityListScreen.content to ComposeHelper.setContent. Its sibling screens do the same job in different ways. Some use ComposeHelper, some use ActivityContent from compose, two use ActivityContent from content, and one uses ComposeContent with BaseComposeActivity. So identical screens depend on several parallel helpers and base classes.

I am adding one Kotlin object in compose with a @JvmStatic setContent. It takes a ComponentActivity and a composable and installs a ComposeView as the content view. Every host, including this one, calls it and extends BaseActivity. The constructor id and the call order after super.onCreate stay as they are. BaseActivity still needs a look: I have to confirm it takes the same int and is a ComponentActivity. The old helpers and base classes may become unused and can be deleted once nothing references them. A test should launch each activity and assert that its composable renders.